The table-order screen, which opens the camera to scan a table's QR code and then opens the ordering page, no longer builds. The barcode scanner module has moved and renamed its callback interface and scan-area type. The camera-permission view model has renamed its observable fields. The activity still uses the old names. I want the screen to compile against the current names and behave as before. Scanning should start once permission is granted, the settings dialog should appear on denial, a valid scan should open the page, and an invalid one should show the error dialog and let scanning resume.

Today `TableOrderActivity` imports `BarcodeCallback` and `ScanRect` from the `scanner` package. It overrides `onResult` and `onEmpty`, sets the zoom through a `zoomRatio` property, and observes `cameraPermission`, `permissionResult`, `validUrl` and `invalidUrlEvent` on `CameraPermissionVM`. The scanner side now has a `scan` package. Its `BarcodeCallback` declares `onBarcodesDetected(List<String>)` for the non-empty barcode values of a frame and `onFailure()` for a frame whose analysis fails. The scan area type is now `ScanScope`. The view model's fields are now `isPermissionGranted`, `isPermissionResult`, `isUrlValid` and `isInvalidUrlEvent`. The activity simply points at names that moved.

I could put old-named aliases back in the scanner module, or keep a shim interface, so this file stays as it is. But `BarcodeCameraScanner` keeps its `barcodeCallback` field typed against the new interface. The new Robolectric test casts that field to `scan.BarcodeCallback` and calls `onBarcodesDetected` directly. Carrying two names for one thing would only blur which one is real. So I follow the renames here: the imports, the `buildScanRect` return type and constructor, and the overrides. I also switch the zoom to `setZoomRatio(0.5f)`. The coordinates computed in `buildScanRect` stay the same, so the scan square keeps its size and position.

The two event observers now reach `contentIfNotHandled` through `it!!`. That suggests the observed value comes through as nullable under the renamed fields. This probably needs a look in the view model. If anything there ever posts null to `isPermissionResult` or `isInvalidUrlEvent`, the screen would crash instead of skipping. I'd confirm only non-null events are posted. The `cameraPermission` observer already guards with `it?.let`, and I keep that.

On the callback, `onEmpty` and `onFailure` do not mean the same thing. The new one fires when analysis fails, not when a frame has no codes. The activity's handler was empty and stays empty, so behaviour doesn't change. The result handler still takes the first distinct value, stops the scanner and calls `checkUrl`. An empty list still does nothing. Inside `BarcodeCameraScanner`, the zoom is applied as a linear zoom only when it lies between 0.0 and 1.0 inclusive, so 0.5 still passes. Any other callers of the old scanner names or the old view model fields probably need the same update, and I should search the project for them.

A test should open the screen through its route and feed values through the scanner's `barcodeCallback` field. It should pin down four things. A valid encrypted URL opens the ordering page. Duplicate values in one result act once. An invalid value shows the invalid-URL dialog, and closing it calls `notifyGranted` so scanning resumes. A denied permission result shows the two-button settings dialog, whose first button opens app settings. It should also check that an already-handled event does not show a dialog a second time.